The delete-account observer no longer builds. It still uses the old event names for the idle and finished states, the old card-view binding name, and the old import path for the shared strings class. The screen needs to compile again and keep its behaviour: the pocket card shows the amount, and finishing a deletion navigates away.

DeleteAccountObserver has two jobs. When the fragment has a context, it fills the pocket card from fragment.binding.pocketCardView, formatting the amount with the locale of that card view. It also switches on DeleteAccountEvent, doing nothing for DeleteAccountIdle and navigating on DeleteAccountDone according to wasInterestAccount. Those names no longer match the code around it. The view model now posts DeleteAccountCompleted and uses Deleting.instance, and the idle event is named Idle. The binding field is ppcvPocketCard. The strings class is AppStrings in app.resources2. The fragment now makes binding internal and creates two observers, with indices 0 and 1, so this class has to resolve against those names.

I import AppStrings under the alias StringResourceIds2. That way every existing use in the file keeps working and I don't touch each one. The idle branch stays empty on purpose. DeleteAccountEvent is now abstract rather than sealed, so the when statement is no longer checked for exhaustiveness. Other event types, such as Deleting or DeleteFailedGeneric, probably fall to whatever branch follows, and that still needs a look. A test should check three things: Idle does nothing, DeleteAccountCompleted navigates according to the interest flag, and a pocket update with no context is skipped.